The check box in the grid item bindings is exposed as `checkBox`, but the layouts now give that view the ID `checked_status`. Code that reaches the box through the binding has to use a field name that matches the layout ID. The binding classes should expose it as `checkedStatus` so the names stay consistent and callers compile against the right field.

The parent binding class `GridListViewItemBinding2` is being changed to store the check box in a field named `checkedStatus`. `GridItemBinding` still refers to `this.checkBox` in two places. The constructor clears that field's tag, and `executeBindings` calls `CompoundButtonBindingAdapter.setChecked` with `isChecked` on every pass so that a recycled view never keeps the previous item's state. Once the base class renames the field, both of these references break, so I point them at `checkedStatus`.

I keep the behaviour the same. The checkbox still comes from `bindings[3]`, the tag is still cleared, and the checked state is still written on every rebind. `GridCheckItemBinding` and its parent `GridListViewItemBinding` need the same rename. Other binding classes are being renamed alongside to match their layout IDs. I still need to find any adapters or fragments that read `binding.checkBox` and update them. A test should bind two items with different `isChecked` values to the same view and confirm that the second bind sets `checkedStatus` correctly.